Nothing checks what a shop sees during the grace days after its paid period ends. It should get a billing warning, see how many days are left, and be prompted once to pay. Tapping pay should open the subscription screen, and the prompt should not reappear.

The other tests in this class cover registration and the paid path, but not the window between the end of the period and the cutoff. Going by the test's own comment, the grace runs three days. I can put the shop in that window by calling `relay.markPaid` with a time one day in the past. Then `checked()` should probably return a view model whose `getBillingStatus().warn` is true. With the period ended one day ago, the alert should say 2 days remain.

To avoid hardcoding wording, I'll build the expected text from `vm.text("sub_alert_days")` with `String.format`. The test then follows the screens through: click the `sub_launch_pay` tag, assert that `sub_screen` exists, and assert that `sub_launch` no longer exists, so the prompt is shown once and does not return. An off-by-one in the day count would fail the text match. The one-day offset also keeps the shop clear of both boundaries.